Circle screens crash with a NullPointerException when the server sends a response that leaves a list field out. This happens in three places: the member list on the circle overview, the paged circle list, and the first page of the contacts list. A missing list should be treated as empty so these screens still render.

Three response handlers assume a list from the server is never null. In the overview path, the check when `dis == -1` short-circuits through `Toolkit.isEmpty(ownerList)` and `Toolkit.isEmpty(managerList)`, and then calls `memberList.size() == 1` with nothing guarding it. The paged circle handler iterates `data.getList()` directly. The contacts handler, on the first page (`lastId` empty) in a `ContactsActivity`, adds a synthetic `User` with item type 12 to `users`. If the payload omits any of these lists, the app crashes.

I'll guard each one at the point of use. For `memberList`, I add a null check inside the existing condition, so a null list simply doesn't add the placeholder circle. For `circles` and `users`, I swap null for an empty `ArrayList`. That way an empty page ends paging, as the code comment intends, and the contacts header row can still be inserted. Tests should feed null lists into each path and assert there is no crash, along with the expected placeholder or header item.